When the out-order chat screen is opened for a specific order and partner company, for example from a list rather than from a style's detail page, it loads that conversation's history correctly. Sending a message or pulling to refresh, however, still uses whichever order and company the style detail screen last held. Replies can land in the wrong conversation, and refreshes can mix in another thread's history. Everything the screen does should stay tied to the conversation it was opened for. The received-order chat screen has the same problem and needs the same behaviour.

Right now `OutOrderChatActivity.onCreate` reads `parentOrderId` from the intent into a local variable. If it is -1, the activity falls back to the static fields on `ManageOutOrderStyleDetailActivity` for the first history load. Otherwise it reads `outCompanyId` and `clientName` from the intent and loads history for those. The send button's `ManageOutOrderSendMsgAsyncTask` and the `onRefresh` listener do not use those values. Both always pass `ManageOutOrderStyleDetailActivity.parentOrderId` and `ManageOutOrderStyleDetailActivity.outCompanyId`. The ids are locals inside `onCreate`, so later actions cannot reach them, and they fall back on static state that may belong to a different order.

My plan is to make `parentOrderId` and `outCompanyId` instance fields and decide their values once in `onCreate`. In the intent branch they come from the extras. In the fallback branch I copy them from the style detail statics right after detecting -1. Sending and refreshing then read the fields. I could pass the ids along into the listeners some other way, or write the intent values back into the statics. Writing to the statics would quietly change the style detail screen's state, though, and might break it when the user goes back. Fields on the chat activity are the smallest change, and each conversation keeps its own ids.

There are a few edge cases. If the intent carries `parentOrderId` but not `outCompanyId`, the field becomes -1, which is the same value the initial load already uses. I am not adding any validation for that. The fallback branch's first history call still reads the statics directly. Those are the same values I just copied into the fields, so it behaves the same. `outSourcingId`, `styleId` and `subOrderId` still come from the style detail statics in both paths. I am leaving them alone here, although they probably deserve a look later.

`ReceivedOrderChatActivity` has the identical structure with `ReceivedStyleOrderDetailActivity`, so it gets the same two fields and the same rewiring for send and refresh. Both chat screens call their history task with `loadTimes * 20, 20`, which reads as offset then page size. But `ManageOutOrderChatHistoryAsyncTask` and `ManageReceivedOrderChatHistoryAsyncTask` declare their last two parameters as `count, start`. I will rename them to `start, count` so the call sites mean what they appear to mean. The argument order for `NetInterface.confirmManageOutOrderBills` in `ManageOutOrderBillConfirmAsyncTask` also looks mismatched and should be lined up with the method's declared order.

A Robolectric test should open the out-order chat with explicit `parentOrderId` and `outCompanyId` extras that differ from the style detail statics. It should then send a message and trigger a pull to refresh, and check that both requests carry the extras' ids, not the statics. A second case should open the screen without extras and confirm that the style detail values are used throughout. The received-order chat needs the same pair of checks, plus one assertion that paging requests use the offset and page size in the right positions.